The calsa-tec order detail widget no longer builds, because the params for the take-meal route map screen and the widget's view holder have renamed their fields. Opening the shop route map from an order must still pass the shop's coordinates, icon, name and address correctly.

When the user asks for the route to the shop, the widget navigates to TakeMealRouteMapActivity. It fills a TakeMealRouteMapViewParams through lat, lng and addressDetail, using the shop latitude, longitude and address from the order's deliveryInfo. Those params now expose latitude, longitude and address, so the assignments need to follow. shopIcon and shopName stay as they are. The holder accessors change in the same way: tvCalsaTecAddress and tvCalsaTecAddressTitle should read from holder.calsaTecAddressText and holder.calsaTecAddressTitleText.

I keep the widget's own extension names and only repoint what they read. That keeps the wider code using those names unchanged. Other callers of TakeMealRouteMapViewParams probably need the same rename, so I should search for them. A test should confirm that the params the activity receives have latitude, longitude and address equal to the parsed shopLatitude, shopLongitude and shopAddress values.